The UI job tests press buttons and rows by calling performClick() directly on the view. That bypasses what a real tap does: it ignores whether the view is on screen, enabled, and actually able to receive a touch. Tests can pass even when a user could not tap the control. Clicks in these tests should behave like a real finger touching the view, so the tests catch controls that are really unreachable.

Right now the login tests click the privacy consent dialog's positive button and the nearest store row's container with a bare performClick(). That call fires the OnClickListener no matter whether the view is attached, visible, laid out with a non-zero size, enabled, or covered by something else. So a broken layout or a disabled control would still let the test move on. The same pattern shows up in the store, account and print-shop tests. I'd rather have one shared helper in the test package, Finger, than repeat checks at each call site. Finger.tap(view) should confirm the view is reachable and then deliver the click the way a touch would. For list widgets that go through performItemClick, I'd pass the real child row through Finger.reach rather than null, so the row itself gets checked too.

In this file there are only two call sites: the consent button from ShadowDialog.getLatestDialog(), and the store_item_container inside the first RecyclerView row. Each needs the import, and the calls need swapping. One edge case is the dialog button, which has to be laid out inside the dialog window before a tap counts as reachable. The assertions after each tap should stay as they are. They check that LoginActivity2 starts, that both privacy flags get stored, and that btn_rigster becomes enabled with the chosen school shown. Those results now also prove that the tapped view was actually tappable.